The basket-order code uses an unclear name, "melneTor", for the basket order object and for things built around it. That covers the field in the confirmation and report sheets, the local variables in the report opener, the create method in BasketOrderUtils, and a shared-preferences handle. Anyone reading or changing the basket flow has to work out that "melneTor" just means a basket order. The wanted outcome is that these identifiers say "basket order" plainly, with no change to what the app does.

In OrderReportOpener, the basket callback walks every basket's orders and stores any order whose s2kId matches orderId into controller.pendingOrder, along with its basket name. When the report loads, it copies the report into that pending order, writes it back, and calls BasketOrderUtils.createMelneTor. The loop variable and both locals in that callback are named after melneTor, and so is the utility method. Callers such as OrderConfirmationFragment and BasketOrderReportSheet use the same name for their public fields. I want every one of them to say basketOrder.

This is a rename only. The control flow stays as it is, including the inner-loop break, which lets a later basket with the same id overwrite both the order and the name. Because createMelneTor becomes createBasketOrder, every caller has to be updated in the same pass. That includes the two fragments and probably others I still need to check. The comment that explains why pendingOrder is written back also names the method, so it needs updating too.

Some string keys should keep their old text. The Parcelable argument key "melneTor" in OrderConfirmationFragment must stay, because whoever builds those arguments probably still writes that key, and changing only one side would break the lookup. The "BasketPosition" preference key stays as well. The renamed prefs field in CommonSharedPrefs and the renamed public fields also need a project-wide search for other readers. A test only needs to confirm that the opener still picks the matching order, copies the report into it, and sends it through createBasketOrder with the found basket name.